The screen tests never cover a user leaving the app and coming back. They cannot check that the socket the screens opened is closed on leaving, or that the screen then shows the box offline and still handles each state. This return path should be exercised so regressions there are caught.

The test helper class Box already offers state(), until() and leaveApp(), and an existing helper waits until state().isOffline() holds. Tests such as RemoteTest.showsEachStateOfTheBox, BoxFromScreensTest.offlineRefusesCommands and RemoteStatesTest.eachStateHasItsLayout build their screen and check it straight away. So nothing tests the path where the app is left and the screen is resumed. I want one shared helper, leaveAndReturn(Activity), rather than copying the steps into each test.

There is a race to handle. If I call leaveApp() while a connect is still under way, that connect could finish after the app is left and leave a socket open. So I first use until() to wait for the state to stop being offline, which means the socket is actually open. Then I call leaveApp(). Then I resume the screen through the instrumentation's callActivityOnResume.

After the resume the box should read offline, since the app only reopens the socket on the activity monitor's next tick. That tick needs the clock to move, and the box's state reaches the screens only when the main looper runs, both of which until() takes care of. The three tests call the helper right after creating their screen. Their later assertions then pin down what matters: the screen starts offline after returning, offline commands are refused, each layout still appears, and the live states come back.

RemoteStatesTest's comment needs rewording. It now feeds its states in while no socket is open, after the socket has been closed, rather than before any socket was opened.